Picking an entry in the user-agent choice dialog should put the matching user agent into the field. Entry 0 should give the device's own agent, entry 6 the custom agent from the settings, and every other entry the fixed agent listed at that position. The listener currently still reads folder and choice tables that no longer match the list the dialog offers, so a pick can fill in the wrong text.

DialogItemClickListener dismisses the dialog first, then sets AFine.folderInput. Today position 0 gives AppUtil.defaultDir, position 6 gives Pref.downCustom, and any other position indexes AppUtil.choicePaths. DialogManager is switching to build the dialog from AppUtil.userAgents. AppUtil describes that table as index 0 being the fallback for the system agent, 1 to 5 browsers, and 6 the custom agent held in Pref.downCustom. So the listener has to read the same source, or the row the user taps and the text that appears drift apart. PresetSelectListener follows the same pattern and gets the same treatment.

I keep the three-way split. Position 0 becomes AppUtil.userAgent, the real WebView string, which Main sets on create and falls back to userAgents[0] if WebView fails. Position 6 stays Pref.downCustom, so the custom slot is never read from the fixed table. The rest index userAgents[pos]. Whether userAgent can still be null when this dialog opens from another entry point needs a look. A test should tap positions 0, a middle one, and 6, and check the field text for each.